When an applicant is shared between two documents, it appears in both navigator trees. Deleting it from both leaves it showing under one of them. Each delete should take the applicant out of the tree it was deleted from, whichever document goes first.

In `UIDelegateHelper.delete`, a non-list delegate is handled only if `delegates.containsKey(key)`. In that case it leaves its parent, `delegates.remove(key)` drops the entry, and its children are deleted. A shared applicant has a delegate in each tree, but the map probably keeps one delegate per key. So the first delete removes the key whatever delegate is registered under it. The second delete then finds no key and does nothing, and the applicant stays in that tree. If the unregistered delegate goes first, the registered one also loses its map entry.

I will drop the `containsKey` guard so every delegate leaves its parent when `removeFromParent` is set and still clears its children. I will remove the map entry with `delegates.remove(key, ui)`, so only the registered delegate clears it. Children are still deleted with false, so the set being iterated is not changed.

The test should show the applicant in both trees, delete it from the first project and then from the second applicant list, and check that the second list ends up empty.